The Javadoc in DesignTest, the HTTP tests for design (part 016), carries tracking labels that belong to no one's reading: the class comment names "issue 31", and each test's comment opens with a section number such as "016.1", "016.2" or "016.3". These numbers go stale and are already inconsistent, since the extra cost split test is marked 016.2 although it concerns cost checks. I want the comments to describe only what each test checks. The class comment should keep "part 016" as the area label. The test code itself should stay untouched.

DesignTest's class Javadoc opens with "Design (issue 31, part 016) over HTTP". Each test method's Javadoc starts with a sub-part prefix. designChangeCheckedAndCosted and applicationsListedForCostCheck use "016.1:". drawingsCheckedAfterDisclosure and extraCostSplitKeptFromItsGrid use "016.2:". expertsTypeChosenThroughItsPrompt and expertsAndDesignParameters use "016.3:". The text after each prefix already describes the behaviour under test well enough to stand alone.

The trouble is that these are bookkeeping labels tied to a work plan, not to the code. "Issue 31" refers to something outside the source, and a reader of the test gains nothing from it. The sub-part numbers are also no longer reliable. extraCostSplitKeptFromItsGrid is about an extra cost check and its split, which fits better with the cost-check work under 016.1, yet it is labelled 016.2. A label that can be wrong misleads more than no label at all.

I will drop "issue 31, " from the class comment and keep "part 016". That still names the functional area the class covers, and it matches how other test classes probably refer to their parts; that is worth a quick look for consistency. Other test classes may carry the same "issue" and sub-part prefixes. This task is scoped to this one file, though, so I leave them alone here.

For each method comment I strip the "016.x: " prefix and capitalise the first word of what remains. "application" becomes "Application", "the" becomes "The", "a" and "an" become "A" and "An", and "experts" becomes "Experts". Some comments carry parenthetical "before:" notes about earlier failures, such as the "Invalid path 'null.oid'" note on the cost check list and the "mQueryScheme is null" note on the experts' type prompt. Those notes stay, because they explain why the test exists. Only the numbering goes.

I considered moving the sub-part grouping into the method names or a separate comment block. That would just relocate the same fragile numbering, and the method names are already descriptive: designChangeCheckedAndCosted, drawingsCheckedAfterDisclosure, expertsAndDesignParameters. Reordering the methods by sub-part is also out of scope. The order has no effect on JUnit 4 and would only add churn.

Nothing executable changes. The assertions, the save and op helpers, the SQL strings and the @Test annotations all stay exactly as they are. No new test is needed, since behaviour is unaffected. The existing suite running green afterwards is the check, along with confirming that the Javadoc still parses cleanly and the class compiles.